Tapping a resource-audit notification currently opens the general store detail page for the notice's res_id. It should open the single-template detail screen for that resource, the same screen other template entry points reach by id. Then the user can see the audited resource directly.

Right now ResAuditClickHandler parses the payload into a ResAuditNoticeModel and calls StoreDetailActivity.openFromNotice with the res_id. If the payload is malformed, the JsonSyntaxException is only printed and nothing opens. The notice only gives a single resource id. StoreDetailActivity probably works on a position inside a list model, since its callers pass an index and an artist model. HotDetailActivity is built around one res id, so it is the natural target. I switch the import and the call to HotDetailActivity.startFromNotice(context, model.getRes_id()) and leave the catch as it is.

The sibling ResAuditPushHandler makes the same switch, to HotDetailActivity.start. I still need to check that startFromNotice exists on HotDetailActivity and builds its intent with EXTRA_RES_ID, or else use start directly. A null res_id probably still needs a look. A test should post a notice click and check that the next started activity is HotDetailActivity with the right res id extra.